The settings and first-run code uses names that mislead readers. The preference key that records whether the user has accepted the terms is named as if it were about a "team". The settings readers carry an unexplained "2" suffix, as though a first version existed somewhere. The names should say what they mean, so that the splash, terms, policy, VIP, API and prompt screens, and the first-run tests, read clearly. Behaviour and stored data must stay exactly as they are, so existing installs keep their accepted-terms state and settings.

PrefManager exposes teamConditionKey, holding the string "IS_FIRST_TIME_Team_Condition". SplshActivity checks it through getFirstTimeFlag to decide whether to open TermActivity. TermActivity sets it to false once the checkbox is ticked. The name says "team" when the flag is about terms acceptance. AdsPrefs has getString2, getInt2 and getLong2, and no plain variants sit beside them, so the suffix only confuses. I want to rename the field to termsConditionKey, drop the suffix from the three readers, and update every caller. That covers PrivacyPolicyActivity, BecomeVIPActivity, ApiClient, PromptResultActivity, SplshActivity, TermActivity and the FirstRunTest cases.

The key point is to rename identifiers only, never the stored strings. The value of termsConditionKey stays "IS_FIRST_TIME_Team_Condition". If I "fixed" that string, every existing user would read the default true and be sent back to the terms screen. Likewise the preference keys passed to getString, such as "policyLink", "AITool_BaseURL" and "BaseURL", stay the same, and the readers keep their defaults: an empty string for a missing string, -1 for a missing long. Before renaming the readers I still need to check that no getString, getInt or getLong overload with a matching signature already exists in AdsPrefs. Otherwise the new names would collide.

The tests should show that the behaviour is unchanged under the new names. The splash test reads the policy and AI base URL through getString after settings load. The routing test clears the terms flag and expects LanguageActivity with "from" set to 1. The terms test checks that the flag stays true while the box is unticked and becomes false after acceptance. The intro test seeds the renamed flag. I should also search for any remaining uses of the old names, including reflection or string lookups.